RequestManager exposes its server-list and country lookups as Java-style getter functions: getServerPremium(), getServer() and getCountry(). From Kotlin callers this reads awkwardly. Callers should be able to read these Rx streams as plain properties, while each read still issues a fresh request.

RequestManager currently has three zero-argument functions. Each one calls Transport.requestService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). They take no parameters, so Kotlin style says they should be read-only properties. I'll turn them into vals named serverPremium, server and country. Each gets a custom get(). I want the getter and not a stored initializer, because a stored value would build the Single once at construction time. That would change when Transport.requestService is first touched, and callers would share one cold Single. With a getter, the doc comment's promise that each call runs the request stays true. The nullable return types stay as they are.

Kotlin callers that use the old function names won't compile any more, so I need to update every call site. A quick search of the project should find them. Java callers still see getServerPremium(), getServer() and getCountry(), because a property named serverPremium keeps its getter name. A test should check that two reads return independent Singles and that the threading stays io-to-main.